When the app holds cached configs for more than one client (one pref key per clientId), the stored default-config version is a single shared value. Once any one key is refreshed from the bundled default, the others look up to date and keep stale cached config after an app update. Each config key should track its own default-config version so that each is refreshed independently. Installs that already have only the old shared version stored must keep behaving sensibly.

Right now the code reads one `DEFAULT_CONFIG_VERSION_KEY` int, defaulting to -1, and overwrites the cached config for `configKey` from `CONFIG_DEFAULT_JSON` when the key is missing or that int differs from `DEFAULT_CONFIG_VERSION`. After the write it stores that same shared int. So the first client to load after an upgrade bumps the shared version. Every other `configKey` then compares equal and never gets the new bundled defaults, even though its cached string is old. The fix is to derive a version key per config key, `DEFAULT_CONFIG_VERSION_KEY + "_" + configKey`, and read and write that one instead.

For migration, I don't want existing installs to treat every key as unversioned. So when the per-key entry is absent, the read falls back to the shared value, and -1 only applies if neither exists. Writes go only to the per-key entry, and the version is still recorded only after a config string has been stored. I leave the shared value untouched because other code may still read it; that needs a look. A test should cover three cases: two client IDs each refresh once after a version bump; a legacy shared version that matches skips the refresh; and a missing asset leaves both the cache and the per-key version unwritten.